Our Java sources still do their null-parameter checks through a project-local `runtime.Assertions` helper: `checkParameterNotNull`, `checkNotNull`, `throwUninitialized`. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`, and the rest of the Kotlin toolchain uses those. Keeping a parallel helper duplicates behaviour and leaves two conventions in the codebase. We want every call site, including the topic click listener in the web page fragment, to use the standard Kotlin intrinsics. Which values are checked, the order of checks and the parameter names reported must not change.

The click listener has two branches, and both do the same thing. Each checks that the captured fragment (reported as "this$0"), the topic id and the topic name are non-null using `Assertions.checkParameterNotNull`. It then launches `LogSubscribeTapCoroutine` in the view model's scope. The comment there notes that the coroutine is cancelled when the view model is cleared, not when the view goes away, and that stays true.

The fix is a mechanical swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not inlining manual `if (x == null) throw` checks or turning to `Objects.requireNonNull`. Those would change the exception message, and probably the exception type too. Using the library routine means the failure shape is whatever Kotlin callers already produce.

The same swap is needed everywhere `runtime.Assertions` is used. `checkNotNull` maps to `Intrinsics.checkNotNull`. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. In `ScrollListener` the `throw null` after that call has to stay, because the compiler doesn't know the call never returns.

Once every call site is moved, I still need to check whether anything references `runtime.Assertions` before deciding to delete it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java modules; it probably is, given the existing `kotlin.jvm.internal.DefaultConstructorMarker` and coroutine imports.

One edge case: the messages, and possibly the exception types, the intrinsics throw may differ from what the old helper threw. A test should pin down behaviour through the listener. Passing a topic with a null id or name should throw a null-pointer-style exception that names "topicId" or "topicName", in both branches. A topic with valid values should still launch the logging coroutine with the matching id and name.